Many test setups, including FourSTest, BankCardTest, HomeTest, CashierTest, DataChartsTest and helpers like Hall and Seller, copy the same reflective code to switch ButterKnife's click debouncer back on. The reset and its explanation should live in one shared place, so a change to it happens once.

Right now FourSTest's logIn reaches into DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true before granting permissions and logging in. The same three lines are copied into several other test setups and helpers. They exist because the debouncer is a single static flag that is turned back on by a post to the clicked view. If a test ends before that post runs, the flag stays off and the next test's first click is swallowed. Only DataChartsTest carries that explanation, as a comment.

I'll move the reflection into a public static method on AppHost, since every one of these tests already uses it or can import it. That method also gets the comment. FourSTest then calls it in place of the inline code and drops its Field and DebouncingOnClickListener imports. AppHost.grantPermissions and logIn keep their order after it. The method declares ReflectiveOperationException, and logIn already throws Exception, so nothing else changes at the call site. The check is that FourSTest's first click still registers.